Rows in the inbox list misbehave as they scroll and are reused. A row can show a disabled, hidden or recoloured action button, or a spinner left over from another entry. Entries with no matching device keep whatever button the previous entry had instead of offering "Contact us". A voucher request that finishes late can write its status into a row that now shows a different entry. The "today"/"yesterday" style headers also roll over at UTC midnight, not the user's local midnight. Each row should show only its own entry's state, with day headers in local time.

Today `bind` in the view holder sets the header and the description and then picks a device by error type. It calls `bindDeviceState` only when that device is non-null. It never resets the button or the progress bar. `showLoading` hides `contactButton` and shows `progressBar`, and other paths probably disable the button or change its text colour. RecyclerView reuses holders, so all of that carries over to whatever entry the holder is bound to next. The code comment even says that with no device "the action button is left as it was". That is the bug, not a policy.

My fix is to bring the holder to a known baseline at the top of `bind`: enabled, visible, default text colours, progress bar gone. The default colours have to come from somewhere. I capture `contactButton.getTextColors()` once in the constructor as a `ColorStateList`, before any bind can change them, and restore that on every bind. Hard-coding a colour resource would drift from the theme. For the no-device case I route to `configureActionButton(entry)` so the button gets real content. Its existing else branch sets the CONTACT_BUTTON text with the contact-us listener. I still need to check that it handles the entry when no device is present, rather than assuming a device.

The async voucher path is the other half of stale state. `onSuccess` posts `showVoucherStatus` to the UI thread no matter what the holder shows by then. I want to check first whether the holder is still bound to the same entry. I compare `getAdapterPosition()` against `RecyclerView.NO_POSITION`, bound it by `items.size()`, and compare `items.get(position)` to the entry by identity. Identity fits here because the question is whether this is the very object we started the request for. That check reads the adapter's `items`, so the holder needs the outer instance. Static methods inside it then probably have to become instance methods. So `onContactUsClicked` and `onSignInClicked` lose `static`, and the listeners switch from `InboxViewHolder::` references to `this::`. Their behaviour stays the same. The failure callback may need the same guard, and I should look at it.

For the day header, `TimeUnit.DAYS.convert` on raw epoch millis truncates at UTC midnight. I add `TimeZone.getDefault().getOffset(t)` to each timestamp before converting. I take the offset at each instant separately, not once, so an entry from before a daylight-saving change still lands on the right local day. A future timestamp still gives a negative difference and falls through to the full date, as the comment says. I'll update the comment so it describes local midnight.

Edge cases: the holder can be detached, which gives NO_POSITION. The list can shrink before the callback arrives, hence the size bound. The default zone can change while the app runs, but that only affects the next bind, which is fine.

Tests should pin down four things. First, bind a holder to an entry, put it into the loading state, then rebind it to an entry with no device. It must show an enabled, visible Contact us button with the original text colours and no spinner. Second, with a non-UTC default zone, an entry just after local midnight today gets the today header, and one just before gets yesterday. Third, a voucher success that arrives after the holder has been rebound to another entry leaves the row unchanged. Fourth, the same success for the still-bound entry shows the status.